The splash screen update sometimes misbehaves. Overlapping updates can run at once, HTTP connections are left open after a fetch, a failed read is not treated as a failure, and numeric JSON values that are not Floats read as 0. Updates should be reliable.

Right now `updateInBackground` only checks `updated`, `dv` and `context` before doing work. If two calls overlap, both can pass that check and fetch at the same time, so I make the method synchronized. That is simpler than adding a separate lock. In the download code, the HTTP client's connection manager is never shut down, so I shut it down in a finally block after the catches. The HTTP client in `Kropka` gets the same cleanup. When an IOException happens while reading the stream, the code only prints the trace and probably carries on with incomplete data. Returning null there treats the read as failed, and the existing finally still closes `in`.

`jsonFloat` accepts only `Float` instances. A JSON parser probably gives back `Double` or `Integer` for numbers, so those silently become 0. Checking for `Number` and calling `floatValue()` fixes that, while null and non-numeric values still give 0. A test should check that integer and double JSON values come back as the right floats.